The decodeUri helper in CommonAty opens an input stream from the content resolver to decode a bitmap, but it never closes that stream. Each decoded image leaks a file handle or content provider connection. The stream should be released after decoding, whether or not decoding succeeds.

Right now decodeUri passes the result of openInputStream directly into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory.decodeStream reads from the stream but I don't expect it to close it. That leaves the stream open until garbage collection, which matters when users pick or capture many images.

I'll assign the stream in a try-with-resources so it closes on both the normal path and the exception path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and FileNotFoundException is a subclass, so the old case is still handled. I also need imports for IOException and InputStream. openInputStream can return null, and try-with-resources skips closing a null resource; decodeStream on null probably just yields null, as before. A test should check that the stream is closed after decoding and that a missing URI still returns null.